Two of the coupon tests repeat the same five-line setup. Both turn the coupon screen's pager to its second tab, look up the coupon fragment and wait for its list to hold the user's one coupon. Because the block is copied, any change to how the tab is reached or how long we wait has to be made in two places. The test bodies are also harder to read than they should be. I want that setup said once, so each test opens with the coupon tab in hand and goes straight to what it checks. The behaviour under test must stay the same.

Right now `openCoupons()` is followed in two tests by the same steps. The tests are the one that collects a coupon through the dialog and `aRefreshTheServerRefusesCanBePulledAgain`. Each calls `setCurrentItem(1)` on the `ViewPager`, then a zero-length `AppRunner.waitFor(() -> false, 0)` to let pending work run. Each then finds the `CouponFragment` with the file's `fragment` helper and takes its `recyclerView`. Last, each asserts within 10000 ms that the adapter's item count is 1. The tests differ in what they answer from the fake server and in what they do after this point. The shared block is pure navigation plus a readiness check.

I'll pull it into a private static helper in this test class that takes the `CouponActivity` and returns the `CouponFragment`. I'll keep it here and not move it to `Shop`, alongside the order-coupon helpers going there. The reason is that it depends on this class's `fragment` lookup and on the coupon screen's pager layout, which only these tests use. The helper keeps the assertion inside it, so a list that never reaches one item still fails the test at the same point. The javadoc should say plainly that it waits for exactly one coupon, because that count ties it to how these tests answer `couponList`. A future test with a different fixture would need its own wait. The collect test still needs the activity for later steps, so it keeps its `coupons` local. The refresh test only needs the tab and can pass `openCoupons()` straight in.

Nothing outside the tests changes, and no new test is needed. The check is that both tests still pass with the same waits and order of events. The related order and recharge tests get similar tidying through `Shop.openOrderCoupons` and `Shop.couponRows`, and `CourseTest`'s pull-up steps go to `Screens`. This file doesn't depend on those.